The landing-page view model (and its ringtone-detail, search, setter and data-binding neighbours) refers to lifecycle types and a setter method under unclear, unreadable names: `androidx.lifecycle.T`, `U_2` and `.j(...)`. These do not match the public lifecycle API, so the module is hard to read and probably will not build against the real library. The code should use the standard lifecycle observable types and value-publishing call, so that it is readable and compiles normally.

Right now `LandingPageViewModel` declares `isUserPremiumState` as a `T<Any?>` and builds `searchStateLiveData`, `resultsLiveData` and `categoriesLiveData` as `U_2<Any?>()`. Every emission, for ringtone clicks, category clicks and the initial search state, goes through `.j(...)`. From how they are used, `T` reads as the read-only `LiveData`, `U_2` as `MutableLiveData`, and `j` as the call that publishes a value. I am mapping them that way rather than inventing wrappers, because the same mapping fits every call site across these files.

For `j` I choose `postValue` rather than `setValue`. `SearchRingtones` and `RingtoneSetter2` probably publish from worker threads, and `setValue` would throw there. This has consequences. `postValue` delivers later, on the main thread, and several posts to one LiveData before delivery collapse to the last value. In `init`, `searchStateLiveData.postValue(InitialViewState)` means that `.value` is still null right after construction. The declaration-order comment stays true, because the property must still exist when the post happens. The comment in the detail view model about setting `currentRingtoneId` before emitting still holds, since observers see the event even later.

The same renaming has to go into the detail view model, the search helper, the ringtone setter, and the generated search binding's casts. I still need to check other callers of `isUserPremiumState`. A test with `InstantTaskExecutorRule` should confirm that `InitialViewState` arrives after construction, and that clicks post `OpenSingleRingtoneEvent` and `OpenCategoryRingtonesEvent` with the right payload.